The profile-editing test (nickname, sex, avatar) signs in with an account that other tests probably also rely on. Because it saves a new nickname, sex and avatar to the server, it can change data that those tests expect. The test should use its own account with its own starting nickname, so its edits stay isolated. Also, to get past the avatar picker's double-tap guard, the test currently lets a full second pass on the main looper. It should clear that guard without moving the clock, so no unrelated delayed work runs as a side effect.

At present `editNicknameSexAndAvatar` logs in as 13800000004 and waits for the mine tab to show the nickname 白墙画廊. It opens PersonInfoActivity and checks that an empty nickname is refused. It then renames the user to 白墙主理人, sets the sex to 女 and uploads a new avatar. Finally `myInfo()` confirms all three values were saved. These are real writes to the test server for that user. Any other test that logs in as the same number and expects the original profile may break, depending on the order the tests run in. More test classes are being added around this one, each with its own login, so sharing an account this way is probably fragile.

My fix is to give this test a dedicated account, 13800000021. Its seeded nickname is 沈知远 and the test renames it to 沈远山. Every string that depends on the account has to change together: the await on the mine tab, the first assertion on PersonInfoActivity's nickname, the text typed into the dialog's `tvNum`, the await after confirming, and the final `saved.nickname` check. The server fixture must actually contain 13800000021 with nickname 沈知远. I still need to check the seed data and add that user if it is missing, or the very first await will hang. The sex and avatar parts need no new expected values: the sex check still expects 女, and the avatar URL is checked by its 127.0.0.1 prefix and .png suffix.

The second issue is the picker's tap guard. According to the existing comment, taps within 600 ms of the clock's start are ignored, so the test currently calls `shadowMainLooper().idleFor(Duration.ofSeconds(1))` before clicking `confirmTv` on HeadImgPreViewActivity. That works, but it advances the paused looper's clock by a whole second. Every delayed runnable posted by the activities built so far and due within that second then fires, and the test depends on the 600 ms threshold staying below one second. I would rather reset the guard directly with a helper, `Views.clearPickerTapGuard()`, next to the existing `Views.startedForResult`. The test then reaches the picker without touching time. After that, the `shadowMainLooper` and `Duration` imports are unused and should go.

I don't want to copy the pattern in the new video test, which calls `LiveViews.freshPicker()` and still idles for a second. The point here is to avoid idling. I need to confirm that the helper really resets whatever state the guard checks. If it doesn't, the click on `confirmTv` is silently swallowed, and `Views.startedForResult(preview, 2)` fails with a confusing message rather than a clear one.

The test should still pin down the same things: the 请输入昵称 toast for an empty name, the nickname shown after the rename, and the saved nickname, sex and avatar URL. With its own account, it should pass whether it runs alone or alongside the rest of the suite.